The login screen's authentication code is hard to read because its names don't match what they hold. The "user name" variable actually holds the joined email and password. The Retrofit callback parameters are named so that `response` is the Call and `results` is the Response. The helper parameter `infoMessageId` receives message text, not a resource id. A bare 65536 is passed as an intent flag. I want this code, and the similar code in sibling screens, to use honest names and the named framework constant, with behaviour left exactly as it is, so the next maintainer isn't misled.

Today the submit handler checks the inputs and joins the email and password as "email:password" into a variable called `userName`. It UTF-8 encodes and Base64-encodes that value with NO_WRAP, prefixes it with "Basic ", and stores the result in `base64UserName`. If the network check passes, it passes that value to `authorize`. None of this logic is wrong. The trouble is the names. The value is a credentials pair, not a user name, and anyone skimming the code could easily treat it as just the email.

The callbacks in `authorize` are worse. `onResponse` takes its Call parameter as `response` and its Response parameter as `results`, and `onFailure` also calls its Call `response`. Someone reading `statusCode(results)` has to check the signature to see that it is the HTTP response. A later edit that reaches for "response" would silently grab the Call instead. I'll use Retrofit's usual names, `call` and `response`, and pass `response` to `requestRespnse.statusCode`. Renaming the Call parameter to `call` shadows the enclosing local `call` that was enqueued. Java allows a method parameter of an anonymous class to do that, and neither callback body uses the Call, so nothing else changes.

The two `addFlags(65536)` calls, on the success path and on the password-reset path, rely on a comment to say the number is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. The constant carries that meaning itself, so I'll use it and drop the comment. The bit value passed stays the same, so launch behaviour is unchanged. I'm keeping the comment about only the password-reset path finishing this screen, because it still describes real behaviour.

`displayErrorMessage(String infoMessageId)` is called with strings such as `getString(R.string.no_network_error)` and with exception text, so the parameter is a message. `message` fits. The `isFinishing()` guard and the `GalaxyAlert` call stay as they are.

I could have pulled the credential-encoding block into a shared helper, since several activities repeat it. That would change structure across files and mix a refactor into what should be a pure rename, so I'm leaving it. The same renames apply to the sibling screens that share these patterns. In the manage-info screen, the callbacks and the `results1` local become `call`/`response`/`results`. The register and forgot-password screens' `displayErrorMessage` parameters get renamed. In add-device, the redundant `result` → `resultCode` hop goes away and `devName` becomes `successMessage`. Other renames are `baseUrl` → `credentials` in account details, `retrofit1` → `retrofit` in the site list, and `forgotPwdIntent` → `changePwdIntent` in manage-account. I should still check the remaining places that use these patterns for anything I miss.

Since behaviour must not change, tests should pin down the existing outputs. Credentials "a" and "b" should still produce "Basic YTpi". A "success" status code should start the manage-account activity with the "Email" extra and the no-animation flag set. "password reset" should start the change-password activity with both extras and finish this screen. The no-network path should show the no-network message. An alert raised while the activity is finishing should be skipped.